The record editor tab no longer fits the shared tab-panel and form-control contracts, or the tab host it talks to. Those contracts now use one common set of method names across all editor panels, and the activity panel lives in the common app package instead of the reminder package. Each editor used to name the same hooks differently, which made the contract hard to follow and hard to implement. The record editor should build against the common names and keep exactly its current close, save, retitle and event behaviour.

The record editor implements TabPanel and FormControl under its own names. isDirty returns true when the save button is disabled. saveQuietly persists without a reload and always returns true. onTabEvent enables save on code 0, ignores 1 and 2, and retitles on 10. isReady, removeTabAt, getRecord and asPanel complete the set. Toward the host it calls updateTabs to close and addTitledTab to retitle. The other editors, such as the user and shelf panels, each used different names for these same hooks: isUnchanged, saveSilently, onStateChange, notifySaved, describe. The contracts have been unified, so this class has to follow.

The mapping is mechanical. asPanel becomes getContent. isDirty becomes isSaved. That name actually describes the logic better, because the method is true when nothing is pending. saveQuietly becomes isNew, which is the name the shared interface now uses. The name is unclear for a method that saves, but I match the interface rather than invent my own. onTabEvent becomes handleEvent, isReady becomes isInitialized, removeTabAt becomes removeEntry, and getRecord becomes getRow. On the host, updateTabs becomes closeTab and addTitledTab becomes setTabTitle. This matches how the shelf editor now talks to its owner. The ActivityPanel import moves to obviza.app.activity, as it does for the shelf editor.

I could keep the old names as thin delegating methods, but that would leave two vocabularies in place. The interfaces have changed anyway, so the @Override annotations would fail until the names match. A straight rename is cleaner. The host's refreshTab and removeTab calls and getTabTitle keep their names, so I leave them alone.

Behaviour must stay the same. onClose with pending edits asks for confirmation. On yes it saves through isNew and returns early only if that returns false, then closes the tab. Without pending edits it closes only if RecordActions.clearTransaction succeeds. The condition in onClose used !isDirty() and now uses !isSaved(). Both are the same expression over saveButton.isEnabled(), so the branch direction does not change. The code-10 path still passes the panel itself, now via getContent(), to setTabTitle. I also need to check any other callers of the old method names on this class, because the compiler will flag them but they still need a look.

A test should check four things. Closing with save disabled calls clearTransaction and then the host's closeTab. Closing with save enabled prompts, and on yes persists and closes. A successful save calls refreshTab(null) and setTabTitle with the current title, and disables save. Event code 0 enables save, codes 1 and 2 change nothing, and code 10 retitles only when a host is set.